The Robolectric tests carry three copies of the same back-key helper. There is a private one in MyTabTest, a private one in RecommendFragmentTest, and a package-level one in Launcher that other test classes borrow. I want one shared back-key press that any test can use, so the copies stop drifting apart.

Right now each copy dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. RecommendFragmentTest's version is typed to MainActivity. The Launcher version is package-private, so only tests in that package, such as WebPagesTest and MainActivityTest, can reach it. Host already holds the shared test helpers like click, next and waitFor, so it is the natural home. A public static back(Activity) there serves every package and covers the MainActivity case too.

I'm keeping the helper's body exactly as the copies have it. The assertions depend on getGoBackInvocations counts, the "再按一次退出" toast and isFinishing, and they should behave as before. Unlike click, this helper doesn't idle the main looper, and I'm leaving that as it is. Every caller moves to Host.back. The three old helpers and their now-unused KeyEvent imports go away. The existing tests already pin the behaviour: history steps back first, and the double-press-to-exit works on MainActivity.